The networking module provides several OkHttpClient and Retrofit instances, for ContactPay, Emarsys, Flix and Loadbee, and none of them is told apart from the others. The dependency graph therefore has several bindings of the same type, so the build probably fails, or at best an API service gets a Retrofit pointed at the wrong base URL. Each API service (SAPAnalyticsApis, EmarsysApis, FlixApis, LoadBeeApis) should get a Retrofit built from its own configured base URL and a matching HTTP client. The graph should then resolve without duplicate-binding conflicts.

Right now ApiModule has provideContactPayLoadOkHttpClient, provideEmarsysOkHttpClient and provideFlixOkHttpClient, and all three return a plain OkHttpClient from client().build(). Next to them, provideContactPayRetrofit, provideEmarsysRetrofit, provideFlixRetrofit and provideLoadbeeRetrofit each return a plain Retrofit. They differ only in the BuildConfig base URL they pass to retrofit(). The service providers then ask for an unqualified Retrofit. To Dagger, every one of these is the same key, so it cannot decide which binding to use and reports duplicate bindings. Each API interface needs to be tied to its own Retrofit instance.

The fix is to put a qualifier on each binding and on every place that consumes it. I'll use javax.inject.Named with one string per backend: "contactPay", "emarsys", "flix" and "loadBee". I'll annotate each client provider, each Retrofit provider, and the parameters that take them. Custom @Qualifier annotation classes would catch typos at compile time. But they mean adding several new annotation types for four small groups of bindings, and @Named keeps the whole change inside this module. Another option is to build each API service directly from its URL and never expose Retrofit as a binding. That would change the module's shape more than I need to just to resolve the conflict.

There is no dedicated OkHttpClient for Loadbee. Every client here comes from the same client().build() call, so I'll have the Loadbee Retrofit take the "flix" client instead of adding a fourth identical provider. Its own Retrofit still gets the "loadBee" name and LOADBEE_BASE_URL. The string names are the weak point. A mismatch such as "loadbee" against "loadBee" means Dagger reports a missing binding. So I'll check that every provider and every consumer uses exactly the same spelling.

Other things still need a look. Any class elsewhere in the project that injects a bare OkHttpClient or Retrofit will break once only named bindings remain, and might have been relying on the ambiguity. The part of the file above these providers might also supply its own unqualified OkHttpClient or Retrofit. I need to confirm the names I'm adding don't clash with it. The Json binding stays unqualified and shared, which is fine because there is only one.

For tests, the first thing to confirm is that the Hilt graph compiles with no duplicate or missing bindings. Beyond that, a test should check that each API service gets the right base URL. The Retrofit behind SAPAnalyticsApis should use CONTACT_PAY_BASE_URL. EmarsysApis should use EMARSYS_BASE_URL, FlixApis should use FLIX_BASE_URL, and LoadBeeApis should use LOADBEE_BASE_URL. I can check this by calling the module's provider functions directly and reading baseUrl() on each Retrofit. Each is marked @Singleton, so a graph-level test could also confirm that repeated injections return the same instance within a component.